SignRemarkDialog subscribes to its SignViewModel events using the hosting AppCompatActivity as the lifecycle owner. Those subscriptions therefore outlive the dialog. After the dialog is dismissed they stay registered until the activity is destroyed, and the activity keeps holding observers for a dialog that is gone. A dismissed dialog can still react to dismiss, address, image or send events.

The dialog's reactions to view-model events should be limited to the period when the dialog is actually showing. The hosting activity should no longer hold observers on the dialog's behalf.

Today initData calls observe on dismissEvent, showSignAddressEvent, getImageEvent, imagePreview and sendSignEvent, passing the activity stored in context as the owner. The comment there says it directly: the observers stay registered after the dialog is dismissed and stop only when the activity is destroyed. Each anonymous Observer captures the dialog, so the activity's lifecycle keeps the dialog and its binding reachable for as long as the activity lives. The callbacks also remain eligible to run. An observer calling dismiss() or Html.fromHtml on the address, after the dialog is gone, is at best wasted work and at worst confusing.

The cause is the choice of owner. A plain Dialog is not a LifecycleOwner, so the activity was the obvious thing to pass. The usual alternative is observeForever with a matching removeObserver in dismiss or onStop. That means keeping five observer references as fields and remembering to unregister each one, and a missed one reintroduces the leak.

I'd rather give the dialog its own lifecycle. I can create an anonymous LifecycleOwner whose getLifecycle returns a LifecycleRegistry built for that owner, then pass it to all five observe calls. LiveData then handles activation and cleanup. I drive the registry from the dialog's onStart and onStop. On start I move it to ON_START, after super, so the window is up before any callback fires. On stop I move it to ON_STOP before calling super. The field order needs care. The owner's getLifecycle refers to the registry field, but it is only called later, so declaring the owner first and constructing the registry with it is fine in Java. The registry starts in INITIALIZED, so observers registered in initData stay inactive until onStart.

A few edge cases. When the registry reaches STARTED, LiveData delivers the current value to newly active observers. If the view model already holds a stale dismissEvent or sendSignEvent value from an earlier use, the dialog could react the moment it opens. I should check whether those fields are single-shot events or plain MutableLiveData. Another case is a second show after a dismiss: ON_STOP leaves the registry at CREATED, so a later ON_START reactivates the same observers, which is what I want. I'm not sending ON_DESTROY. Observers are only removed on DESTROYED, so without it they stay attached to the view-model LiveData, inactive, for as long as the view model holds them. The activity lifecycle no longer references them, though. Whether to add ON_DESTROY on dismiss depends on whether the dialog is ever reshown, and I leave that open.

Photo capture is a concern. getImageEvent launches PictureSelectorUtils.takePhoto with the activity. If the camera flow stops the activity, the dialog's onStop may not run at all, since Dialog.onStop is tied to the window being hidden rather than to activity stop. If it does run and moves the registry to CREATED, imagePreview would be inactive until the dialog restarts. LiveData redelivers the latest value when it becomes active, so the preview should still appear. Still, I need to check how the result comes back through the listener.

Nothing else in the class needs changing. I'll update the class Javadoc and the comment in initData to say the observers follow the dialog's lifecycle. A test should show the dialog, post dismissEvent and confirm it dismisses. It should then post events after dismissal and confirm no callback runs. It should also confirm that events posted before show are not handled until the dialog starts. Finally it should confirm that dismissing and destroying the activity leaves no lingering reference to the dialog.